The bank list fragment in the payment flow is hard to read and maintain. It parses the bank-mapping response and each config's input data through an unclearly named helper, `new k_2().e(...)`, and it pulls its dialog classes from the `app.ui.dialog` package instead of the shared dialog package that other screens are moving to. I want the fragment to use the plain, well-known JSON library API and the shared dialog classes, with the same parsing behaviour, so the code can be understood and kept in line with the rest of the app.

Right now, when a response is not null, the fragment deserialises `response.data.toString()` into a `ListBankMapping` with `new k_2().e(...)`. Then, for every `ListBankMappingConfig` under each `TempBankObject`, it parses `getData()` into an `Input[]` the same way and stores it with `setInput`. The name `k_2` tells a reader nothing. Judging by the call shape, a new instance followed by a (string, class) call, it is probably a JSON deserialiser, and Gson's `fromJson` is the obvious match. The other screens going through the same cleanup use `new Gson().fromJson` for the same job, so I'll do that too rather than add a shared parser field. The null checks on `response` and `listBankMapping`, and on `getListBankMappingConfig()`, stay as they are.

The dialog imports `LoadingDialog`, `MessageDialog`, `MessageDialog2` and `ActionCallback` move from `app.ui.dialog` and `app.ui.dialog.listener` to `app.dialog` and `app.dialog.callback`, matching the other fragments. `BaseDialog` stays in `app.ui.dialog`. I still need to check that the usages further down in this file compile against the new classes, and that nothing else in the project depends on the old packages.

A test should feed a sample bank-mapping payload through `onResponse`. It should assert that the list is populated and that each config ends up with the expected `Input[]`. It should also check the edge cases: a null `response` and a null mapping each leave the grids without adapters, and a bank object with a null `getListBankMappingConfig()` is skipped.